The view binding classes, such as the one for slice_room_right_action and the popup bindings, mark nullability with the project's own MaybeNull and NeverNull annotations. Android lint, Kotlin callers and the IDE probably do not recognise those. Callers then get no warnings when they pass null where it is not allowed, and Kotlin sees binding fields and return values as platform types. I want these bindings to carry the standard AndroidX nullability annotations, so tooling and Kotlin interop treat them correctly. Runtime behaviour must stay exactly as it is.

Each binding class holds a private rootView and public view fields, all marked NeverNull. The same annotation is on the private constructor, getRoot, both inflate overloads and bind. The only MaybeNull is the parent parameter of the three-argument inflate. That is right, because the one-argument inflate passes null for it. These markers come from unnamed.MaybeNull and unnamed.NeverNull. Their meaning is correct, but it is probably invisible to lint and to the Kotlin compiler, and that visibility is the whole point of having them.

The fix is a one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, and the imports change to match. I am not changing what is nullable. The parent in the three-argument inflate stays Nullable and everything else stays NonNull, so no caller contract shifts. I could instead teach the tooling about the custom annotations, or keep them and add the androidx ones next to them. Both leave two vocabularies in the code. The androidx pair is what Android tooling and Kotlin already understand without any setup.

Nothing at runtime changes. The inflate body still inflates with attachToParent false, then adds the view to parent only when attachToParent is true, then calls bind. The comments about a null parent with attachToParent true, and about the order of missing-ID checks, stay as they are. The androidx.annotation artifact has to be on the module's compile classpath. I still need to check that the module declares it rather than getting it by chance through another dependency.

This file is one of a set. The popup bindings (PopupCopyBinding, PopupDeleteBinding, PopupFilterMessageBinding, PopupFindCpFilterGenderBinding) and probably more binding classes need the same swap, so the codebase ends up consistent. After that I should search the project for any other use of unnamed.MaybeNull or unnamed.NeverNull before deciding whether those annotation types can go. The unnamed.BindingHolder and unnamed.ViewUtils imports stay, since they are unrelated to nullability.

Verification is mostly compile-level. Every binding should build with only the androidx imports, and no file should still reference the old annotations. A small Kotlin check would be useful. Calling inflate(inflater) and reading a field such as imgGame should give a non-null type, not a platform type. Passing a null ViewGroup to the three-argument inflate should be accepted without a warning. Any existing tests that inflate and bind these layouts should pass unchanged.